Both anim screens inflate the same AnimActivityBinding layout, yet the start screen keeps its own separate inflater reference for it. I'd like one shared inflater used by every anim page. That way the screens can't drift apart, and there is less duplicated glue code to maintain.

Right now AnimStartActivity passes AnimStartBindingInflater.animInflater to the BaseActivity constructor. That is a function reference whose only job is to turn a LayoutInflater into an AnimActivityBinding through AnimActivityBinding.inflate. The other anim page probably needs exactly the same thing. A shared AnimBindingInflater with a single INSTANCE wraps that same inflate(LayoutInflater) call, so the start activity can just use AnimBindingInflater.INSTANCE. Keeping a start-specific copy alongside it would only be duplication. I'm not trying to make the class generic over binding types. Both pages bind the same layout, so one fixed reference is enough.

The rest of the constructor stays unchanged, including the AdState lazies and AnimStartActivityLambda. Before I delete AnimStartBindingInflater, I still need to find every other reference to it and point those at the shared instance too. A quick test should launch AnimStartActivity and confirm that the view inflates as an AnimActivityBinding just as it did before.